The Star Vegas lobby skins need two font roles: Verdana for bold titles, matching LobbyMenuSkin, and Arial for plain info text. They also need a clear name for the separate Arial instance that is loaded in bold. Today that instance is called ARIAL_2, which says nothing about what it is for.

FontFace keeps a second instance built with the name "arial". It is separate from ARIAL, and code tells the two apart only by identity. The font descriptor's toFont and apply methods both check font == FontFace.ARIAL_2 and then ask for ARIAL in bold. The name ARIAL_2 hides that purpose. I'm renaming it DEFAULT_BUTTON_FONT, which is what it stands for. The object stays the same instance, so the identity checks keep working, and both descriptor methods have to use the new name. I'll search the project for other ARIAL_2 references, since any I miss will break the build.

For the Star Vegas skins I'm adding TITLE and REGULAR. I'm making them aliases of VERDANA and ARIAL rather than new instances. A new Arial instance would be a second identity, and an identity check could mistake it for a special face. With aliases, REGULAR == ARIAL holds.

A test should pin down three things: TITLE is the same object as VERDANA, REGULAR is the same object as ARIAL, and DEFAULT_BUTTON_FONT is still a distinct object from ARIAL even though getName returns the same name for both.